The two list adapters that show paid video thumbnails describe the same thing in different ways: one takes an `unlocked` flag, the other `vip`. Both still refer to the view-holder binding's old field names for the selected badge, play icon and crown. The flag should be named consistently as the user's VIP status, and the adapters should follow the binding's current naming. Locking and blurring must behave exactly as before.

Both adapters decide per position whether a thumbnail is locked. `PopularListAdapter` locks when `!unlocked && position >= freeCount`. `VideoListAdapter` locks when `!vip && pos >= freeLimit`. In the locked case they hide the play icon, show the crown and load the thumbnail through the blur transforms. Both express the same notion, whether the user is VIP, under two names. I'm renaming the flag to `isVip` in both, keeping `var` so callers can still flip it later. That means every assignment to `unlocked` or `vip` needs updating; named-argument calls in particular will break. The binding's view fields are also moving to neutral names: `hotIv` becomes `badge`, `videoPlayerIv` becomes `icon`, and `yellowCrowIv` becomes `image`. I map each one carefully so that the play icon and the crown don't get swapped.

The conditions themselves stay identical: an inclusive `>=` comparison against `freeCount`/`freeLimit`, and the badge visibility is set on every bind for recycled holders. `PopularListAdapter` still repeats the lock test and relies on `bitmapTransforms!!` being non-null for locked positions. A test should pin down that, for a non-VIP user, position `freeCount - 1` is clear with the play icon and `freeCount` is blurred with the crown. It should check that a VIP user sees every item clear. It should also check that a recycled holder drops the badge when its new item isn't selected.